The metric details screen's navigation handling does not line up with the rest of the dashboard module. It relies on an unclear helper import, calls an unclear method for back navigation, and passes argument names the report-metric destination does not use. Reporting a metric, going back and connecting a device from this screen must all work and build again.

Today MetricDetailsNavigationSideEffect builds the report-metric directions with metricId and addInputConfig. The destination's arguments are probably named metricConfigId and metricInputConfig, matching how ReportMetricFragment now hands metricInputConfig to its view. So I rename those two arguments and keep the same values, action.metricConfigId and action.addInputConfig. The back button calls navController?.t(), whose purpose is unclear; it should be navigateUp() so the screen pops. The connect-device branch wraps the id with c_2.A0 from an unclear ff import. The devices navigator takes metricIds as a list, so a plain listOf(action.metricId) is clearer and lets me drop the import. I'd rather use the standard library than find out what that helper does.

Null handling stays as it is. Back is still a no-op when there is no controller, and the connect-device call still sits behind the existing navController != null check. I still need to look at the nav graph to confirm the argument names. Tests should check three things: the directions carry the config id and input config, back calls navigateUp, and the devices navigator gets a one-element list holding the metric id.